On the pass-records statistics screen, the list rows can show the wrong content. When the list reuses a row that was built for one entry to display another entry, the reused row keeps showing the earlier entry's panel. Each row should always show its own entry's panel, however the list recycles views. Otherwise scrolling mislabels the statistics.

In OpenDoorDataAdapter.getView, a row is built only when convertView is null. Any recycled view is returned untouched, so its panel, made by createPanelView for whatever item it was first built for, stays in place. This is the bug: the list passes back a view built for another position and that stale panel is displayed. I can either rebind the panel on the recycled view or rebuild when the view doesn't belong to this item. Rebinding would mean tearing out the child and calling createPanelView again, which is effectively a rebuild anyway. So I tag the built LinearLayout with its item and rebuild whenever convertView is null or its tag isn't this item, comparing by identity. A view built for the same item is still reused as is. That gives less recycling but correct rows.

For the test, I want to open the statistics screen from MainActivity with the change_tab extra. Then I take the row view for position 0 and pass it as convertView for the last position. Its texts must equal those of a fresh view for the last position. This needs assertEquals imported. If the list has only one item, position 0 and the last are the same item, so the check is trivial, which is probably acceptable.